The hotel map screen no longer builds. The project is moving from the old support libraries to AndroidX, and the shared hotel-list base class and the search activity have renamed or dropped several methods. The list screen has already been brought in line, and the map screen needs the same treatment. It should compile against the new libraries and the new base and activity API. It should keep its current behaviour for clusters, the pager and map padding. Like the list screen, it should report screen views, so analytics see both views of the search results.

The map fragment extends BaseHotelListView and talks to SearchHotelActivity. Both have changed underneath it. It still imports ViewPager from the old support package. In onViewCreated it calls onViewsReady, and it uses isFragmentDetached as the guard in refreshList. It uses setupBaseViews and findView while wiring up the pager, and getDisplayedHotels to map pager positions to hotels. It reads the header height through getHeaderView. None of these match what the base class now offers. I can tell because the list fragment, already converted, uses isActivityDetached, bindNoResultViews, findViewOrThrow and listener.getResultsContainer() for the same jobs.

My approach is to follow the conventions the list fragment already uses and not add adapters or shims to the base class. That keeps the two result views symmetric. It also means a later cleanup of the base class only has to look in one place. On the activity side, the cluster-fetch, popular-location and clear-selection calls become searchAroundMarker, onLocalityResults and clearLocality. These are one-for-one renames, with the same arguments and the same callback handling in onClusterLoaded. The pager adapter's slasher setter is now setStarOptions, and it takes the same two arguments. The marker loop switches from AppUtils.getIntValue to AppUtils.getMinValue for available_rooms. Before trusting that, I need to check that getMinValue really returns the same integer for the values this field carries, because the availability number shown on markers depends on it.

The base class no longer declares isListMode, so the map fragment's override loses its annotation and stays a plain protected method returning false. I still need to look for callers of isListMode elsewhere. Without the base declaration, nothing dispatches to it polymorphically any more. In the other direction, the base class now expects shouldSendScreenView. The list fragment returns true, and the map should as well so both screens get tracked.

Map padding needs care. onMapReady computes topPadding from the results container's height plus AppUtils.dpToPx(32). If the container has not been laid out yet, it reports 0 and only the 32dp remains, which the existing comment already accepts. The new risk is that listener could be null if the map becomes ready after the fragment has detached. I want to confirm when listener is assigned and cleared compared with getMapAsync. The refreshList guard now asks whether the activity is detached rather than the fragment. I should make sure that still returns early in the states the old check covered.

I am also adding two small private helpers next to isListMode. isUpdateSuspended reports whether a popular-location cluster is selected, meaning selectedCluster is non-null. showHotelCount sets a pluralised count on a map_hotel_count view and hides it when the count is zero. It needs the matching layout id and plurals resource to exist. It looks up the view through getView() and does nothing when the view is missing, so a detached fragment cannot crash on it. Wiring either helper into the refresh path is a separate decision. I will not claim they change behaviour yet.

Tests should confirm that the fragment inflates with the AndroidX ViewPager and that findViewOrThrow finds view_pager. Selecting a pager page should focus the hotel at the same index in getHotels(). A saved position outside zero to size minus one should leave the pager where it is. Tapping a cluster should go through searchAroundMarker. Deselecting it should call clearLocality and hide the panel. shouldSendScreenView should return true for this fragment.